Converting "14:30:00" with ToConvertTime_Am_PM gives "02:30 PM", with a leading zero on the hour. On devices with a non-English default locale, the AM/PM marker also comes out localized. I want "2:30 PM" everywhere: no leading zero, and an English AM/PM marker regardless of device locale.

ToConvertTime_Am_PM parses the input with "HH:mm:ss" and formats it with "hh:mm a" using the default locale. The "hh" pattern pads the hour to two digits, which is where "02:30 PM" comes from. The "a" field takes its text from the default locale, so on a non-English device the marker follows that locale and the UI stops matching. The fix is to format with "h:mm a" and pass Locale.US explicitly. I am not hand-building the string or stripping the leading zero afterwards, because SimpleDateFormat already handles 12-hour conversion, including midnight becoming 12. That needs the java.util.Locale import, and I will update the doc comment to the new example.

The parse pattern stays default-locale. That is probably fine for purely numeric input, but it is worth a look. Invalid input still falls into the catch block. Tests should pin down that "14:30:00" gives "2:30 PM", "00:05:00" gives "12:05 AM", and "12:00:00" gives "12:00 PM". They should also check that the result is unchanged when the default locale is set to something like German. Callers that rely on the two-digit hour, for parsing or width, probably need checking.